When saving a new arm delay fails, for example because the gateway is offline, the screen still treats the new value as saved. A retry after the gateway reconnects should send the chosen delay and save it correctly. The app's stored delay should change only after the device confirms the change.

Right now the fragment writes the chosen delay into `bytes[4]` before it copies `bytes` into `sendByte`. That array belongs to the activity, not to the fragment. So a failed write, such as when the gateway is offline and the "修改失败" path runs, still leaves the activity holding the unconfirmed delay. The local state then drifts from what the gateway really keeps.

I'll copy the untouched array first and put the new byte straight into `sendByte[1]`. That slot gets index 4 because the payload drops the first three bytes. I'll also update `bytes[4]` only in the success branch of the listener, where the result is `GIZ_SDK_SUCCESS` and sn is 6666. Because the payload gets the new value either way, a retry still sends the chosen delay.

The comments about in-place writing need rewording to match. In the test for J14, I'll pick 45 s, take the gateway offline, save, and expect "修改失败". Then I'll bring it back online, save again, and expect "修改成功" and the screen to finish with 45 s kept.